Tapping an auto playlist is meant to open its detail screen, but the task behind that tap is typed against the album callback interface instead of the navigation controller that the screens actually hold. Code that builds this task with the real controller does not line up with it, so the tap cannot reach the "auto_playlist/<id>" route the way other screens do. I want the task to take the same navigation controller the rest of the UI uses and to navigate through it. Every kind the task handles should still open the same route for the playlist's id.

Today AutoPlaylistTask stores a navigation.AlbumCallbacks as playlistRepository. When invoked, it builds "auto_playlist/" + playlist.id and passes it to the static AlbumCallbacks.navigate together with null and 6. The switch over kind has cases 1 through 6 and a default, and all of them do exactly the same thing. Kind 0 falls out of the switch into identical code after it. So the only thing that really matters in this class is which object it navigates through, and that object is the wrong type. Callers that hold the app's navigation controller, Y2.E_2, cannot hand it to this constructor. Other code in this area also seems to be moving to its real types. StaleItemRemover, for example, is switching to music.model.Song and getId(), which points to a wider cleanup of mismatched types.

The fix I'm going with is to change the field and the constructor parameter to Y2.E_2, and to route the call through its static helper Y2.E_2.n. That helper takes the same shape of arguments: the controller, the route string, null and 6. The trailing 6 probably works as a default-arguments mask, so I keep it exactly as it is rather than guess at a different value. I would prefer this over wrapping the controller in some AlbumCallbacks adapter. An adapter would only add an indirection that nothing else needs, and the task itself never uses any album-specific behaviour. The navigation.AlbumCallbacks import goes away because nothing in the class refers to it any more.

I'm tempted to collapse the seven identical branches into one. I'll leave the switch structure alone for now, so that this change is only about the type and what the code does is easy to compare before and after. The route text, the playlist.id lookup and the return of Unit.INSTANCE all stay as they are in every branch. The name Y2.E_2 is unclear, but it is the type the callers hold, so I use it as it is.

Every place that constructs AutoPlaylistTask still needs a look. Those callers must now pass the navigation controller rather than an AlbumCallbacks, and any of them that still hold the callbacks type will need updating alongside this. A test should build the task with a recording controller and a playlist with a known id. It should then invoke it for kind 0, for a middle case such as 3, and for a value outside 1–6 that hits default. Each time it should assert that navigation was requested once with "auto_playlist/<id>" and no extra options, and that the result is Unit.